The consumption and plan screens need to build their usage cards from a text plus a list of substring styles, but the shared text utilities offer no helper that returns a `UsageCard`. Plan code already calls `buildStyledText`, which doesn't exist yet. These cards should be styled the same way as the existing linked text.

The utilities already have `buildLinkAnnotatedString`, which takes the text, the substring style list and an annotation list. `linkifyText` is a thin wrapper over it. Nothing here produces a `UsageCard`, which `ConsumptionDetails` now returns from its abstract summary and plan-info methods. I'll add a `buildUsageCard(text, spanStyles)` that delegates to `buildLinkAnnotatedString` with no annotations. That keeps one styling path instead of a second copy of the substring-matching logic. This relies on the annotation list having a default value, and on `UsageCard` accepting what the builder returns; `richtext.UsageCard` still needs a look to confirm it is compatible with `AnnotatedString`.

The plan call sites use the name `buildStyledText`. I'll add it as a one-line alias rather than renaming every caller. The doc comment has to be accurate: each entry styles only the first occurrence of its substring, and the first entry is usually the whole text as the base style. Tests should pin down the style ranges for a repeated substring, the result for a substring that never appears, and that both names give identical output.